The strong zombie equips its silver sword from the sword element's `block` holder, as though the sword were a block. This should follow the same item-holder convention that the ingot, dust and sword references elsewhere are moving to, so the zombie still spawns holding the silver sword.

Right now the zombie's constructor builds its main-hand stack from `MCreatorSilverSword.block`, and the comment above it names that field too. The sword is an item, and the related references are moving from `.block` to `.item`. These include the smelting outputs for the ingots, the drops of the death creeper and the titan spider, the coal dust fuel check, and the alloy furnace tests. I am probably renaming or repointing the holder in the sword element itself, so any reader still using `.block` would stop compiling or would see an empty holder. I am not adding a fallback or an alias. One name for item holders keeps the elements consistent.

Behaviour stays the same. The holder is still read on every construction, so the sword must be registered before any `EntityCustom` is built, and I am keeping the comment while changing the field it names. The mob test should check that the zombie's main-hand item is the same object as `MCreatorSilverSword.item`. The creeper and spider drop checks follow the same pattern. Other `.block` readers of item elements across the project still need a look.